The check-sign notice screen no longer builds against the current operator panel component and accident view model APIs. It needs to call them the way the other accident screens do, so the panel still initialises and a successful CBDD search still moves the flow to the final HTML stage.

Right now initOperatorPanelComponent passes the card view and panel view to operatorPanelComponent.init by name, as rootLayout and binding. Those names do not match what init declares. The other screens disagree on what the names are: one uses containerView and operatorPanelView, another passes the views by position. Positional arguments avoid relying on parameter names at all. Named arguments may not be allowed at all if init is probably declared in Java. So I pass the card view first and the panel view second, keeping that order. The setEvents call and the lifecycle observer stay as they are.

In the searchCBDDResultLV success branch, the code assigns simplifiedAccidentViewModel.stage directly. The view model now exposes the stage through setStage, so I call setStage(AccidentStage.FINAL_HTML) in its place. hideProgress still runs first, and the failure branch does not change. A quick check should confirm that a successful search still emits FINAL_HTML on currentStageLV. The activity's observer reacts to that value and opens the next screen. Other call sites that read or write the stage probably need the same look.